Calling hashCode on a ConversationContentUI whose preview is null throws a NullPointerException. The constructor accepts a null preview and equals handles it, so such objects are valid but crash when used as map keys, placed in sets, or diffed in lists. hashCode should tolerate a null preview the way it already tolerates the other nullable fields, and the constructor's documentation should no longer warn about this.

Right now hashCode combines readStatus, conversationType, status, the nullable date and string fields, and agent. For creationDateTime and subjectEnrollmentID it explicitly maps null to 0, and it passes the other strings through HashCombiner.combine. At the end, though, it calls this.preview.hashCode() directly. The constructor only null-checks readStatus, conversationType, status and agent, so preview can be null, and then hashCode throws. The constructor's doc comment even admits that hashCode still calls preview.hashCode(). That breaks the contract, since two equal objects with null previews can't be hashed at all.

I'll copy the pattern already used for subjectId: read preview into a local and add 0 when it is null, otherwise its hashCode. That keeps the existing multiplication order, so hashes for non-null previews stay the same. I could route it through HashCombiner.combine, but that would change the arithmetic for every object. Adding a null check in the constructor would reject data it accepts today. I'll also trim the doc caveat and replace the stale comment. A test should build two equal instances with a null preview and check that hashCode returns the same value for both without throwing. It should also check that a non-null preview still hashes as before.